Saving misc CL details on the absent employee screen crashes if a row's working-time (wt) field is empty. The save should treat an empty working time as zero, so a blank wt no longer aborts the whole save for every row.

In the save click listener, each row of the absent-employee list becomes an entry in miscClDataList. For this, wt, wot and srNo are converted with toInt. The nearby comment already warns that toInt throws on text that is not an integer. An empty wt is a plausible state, probably a row where no working time was entered. Today it raises a NumberFormatException, so nothing gets saved. The narrowest fix is to map an empty wt to "0" before toInt. I could switch to toIntOrNull with a default, but that would also quietly turn malformed text into 0 and hide real input bugs. I only want to change the empty case.

Edge cases: a blank string of spaces is not empty, so it still throws. wot and srNo are left as they are, and non-numeric wt still throws. I'll update the comment to state the new contract. A test should check that an empty wt saves a row with 0, and that integer wt values pass through unchanged.